In the photo viewer, a user can tap "copy link" or "save image" before the page scrape has found the image. Both actions then work from an image URL that does not exist yet, which can crash or misbehave. Until the image is known, both actions should do nothing. A save the user asked for should wait rather than fail.

The viewer fills imageUrl only once the scrape finds the image. Until then it is null. The photo_link menu branch passes imageUrl straight to Uri.parse and puts the result on the clipboard. In onRequestPermissionsResult, a granted request with download set builds a DownloadManager.Request from Uri.parse(imageUrl). Uri.parse with null probably throws, so an early tap breaks either action. The simplest fix is a null check at each point of use. For copy, I return true from the menu handler so the tap is consumed and nothing reaches the clipboard. For save, I add imageUrl != null to the download condition. That leaves download true, so a later grant can still finish the save.

This matches how a pending share already causes a pending save to wait, and I extend the comment to say so. Hiding the menu items would also work, but it needs menu state to be refreshed when the scrape finishes. A test should open a viewer before any image is found, tap copy and confirm there is no primary clip. It should then tap save, grant permission with request code 1, and confirm the DownloadManager received zero requests.